Two waiting loops in WorkerThread keep a vault session alive by sending a single byte as a heartbeat. They build that byte from a bare -56 in a variable named "communication". A reader cannot tell what the byte means or how it ties to the VaultCode message types used just below. The heartbeat byte should be named by its meaning and come from the same place as the other message codes, with no change in behaviour.

In both loops, the 60-second wait and the 30-second wait for sentDigits, the code builds a one-byte array holding -56. It sends it with flashCommands.sendEncryptedMessageSimple, decrypts the pending reply, and treats an identical reply as an echo to ignore. Right beside this, the reply's first byte is decoded with VaultCode.fromByte. So the protocol already has an enum of message codes, and the heartbeat is the only one written as a literal. I want both sites to send VaultCode.Heartbeat.code instead, and to rename the local array to heartbeat so the isHeartBeat comparison reads naturally.

I am assuming VaultCode has, or will get, a Heartbeat constant whose code byte is -56. That needs checking in the enum before relying on it. If its value differs, the echo check breaks, because the device echoes back what we send. A shared static field in this class would also remove the duplication, but it would leave the meaning outside the enum that fromByte already uses, so the enum is the better home. Nothing else in the loops should change. The send, receive and decrypt calls, the timeouts and the stripping of the type byte all stay as they are. A test should confirm that the byte sent is still -56 and that a matching reply is still skipped as a heartbeat.